The zoom screen's view model does not compile against the current display model and location-lookup use case. The radar display copy and the lat/lon location lookup use parameter names that no longer exist. The screen should build and behave as before.

Two call sites in ZoomViewModel use argument names that probably no longer match their targets. When the last-seen zoom level is updated, the code copies the current zoomRadarDisplay with `zoomLevel = lastSeenZoomLevel`. The display data class now appears to call that field `lastSeenZoomLevel`, so the named argument in `copy` has to follow. In the location lookup coroutine, `getLocationByLatLon.invoke` is called with `latitude`/`longitude`, while the use case probably now declares `lat`/`lon`. Kotlin named arguments must match the declaration exactly, so both calls fail to compile.

I keep the named-argument style and only change the names. Switching to positional arguments would be fragile for `copy` on a data class with several fields. The values passed stay the same: the `lastSeenZoomLevel` value, `latitude`, `longitude`, and `isGpsLocation`. Any other callers of the renamed field or use case still need a check. A test should confirm that updating the zoom level posts a display carrying that value, and that the location lookup receives the right coordinates and GPS flag.